In the profile screen, the list that holds the reward-related rows is named `menuRows`. The name says nothing about what the list holds. The rows are the coin rewards row, the promotion row, the withdraw row and the subsidy row, and the server-side reward menu flag and the WeChat login state decide whether they show. Anyone reading the visibility code has to trace back to where the list is built to learn which rows it affects. Behaviour is fine as it is. The field should carry a name that says these are the reward rows, so the code reads clearly and is less likely to be misused for unrelated menu entries later.

The fragment keeps a private `List<View>` called `menuRows`. In view setup it is filled with `listOfNotNull` from the coin rewards row's root (which may be null), the promotion row, the withdraw row and the subsidy row, and all of them are set to `View.GONE` at once. The reward summary loading then uses it in two places. Without a WeChat login every row in it is hidden and no request is made. After the summary arrives, the rows show only when `rewardMenuVisible == true`. The comments already call these "the reward rows", so the code and its comments disagree. "menu" is vague, because the same screen also adds the terms row and other action rows that are never in this list.

I am only renaming the field to `rewardRows`. Another option would be to wrap the visibility toggling in a helper. That is a bigger change and wouldn't remove the naming confusion at the field itself. The field is private, so every reference is in this class: the declaration, the assignment in setup, the initial hide, the WeChat early return, and the visibility update after the summary. All of them need to change together. Nothing outside should refer to it, but a quick project search for `menuRows` is worth doing to make sure.

Behaviour must stay exactly the same. The null-coin-row case still collapses through `listOfNotNull`. The `isAdded` guard and the separate toggling of `coinRewardsRow?.optionValue` stay as they are. A test, if one exists for this screen, should pin down that the reward rows start hidden, stay hidden without a WeChat login or when the flag is null or false, and show only when the flag is true. The rename should pass it with no change to the test.